On the card confirmation screen, kind 0 of the click listener calls `owner.p0().b().d()`. That chain is opaque, so no reader can tell it means "go back." The back button should plainly go back through the activity's back dispatcher. The class comment should say the same, so the behaviour is clear to maintainers.

Today `CardConfirmClickListener` switches on `kind`. Case 0 calls `this.owner.p0().b().d()` and returns. Every other kind takes the owner's presenter and submits the physical card confirmation. The class comment just repeats "calls p0().b().d()", which tells nobody what the click does. I'm reading that chain as a call to the activity's back-pressed dispatcher. The promotion `LinkClickListener` uses the same chain in its default case and gets the same treatment, which supports that reading. So I'll write it out as `requireActivity().getOnBackPressedDispatcher().onBackPressed()`.

One difference is that `requireActivity()` throws if the fragment isn't attached, where the old chain's behaviour in that state is unclear to me. A click normally only arrives while the fragment is attached, so I accept that. The default branch stays as it is. I'll update the class comment to describe the back navigation. A test should check two things. A kind-0 click should trigger the activity's `onBackPressed` on the back dispatcher. Any other kind should still reach the presenter and not navigate back.